The class that shows and hides the request loading indicator is named AppExitHelper, which says nothing about what it does. Callers find it confusing, and some activities import both it and LoadingHelper. Every caller, including ApiCallback, should refer to the loading indicator by one clear name.

Today ApiCallback calls AppExitHelper.dismissLoading() in onHttpError, onFailure and onResponse whenever mSilent is false. AppExitHelper's own doc says it is the loading indicator shown over the top activity while a request runs, so the name is simply misleading. I'm renaming the class to LoadingHelper rather than adding a wrapper that forwards to AppExitHelper. A wrapper would leave two names for the same static state and the same Dialog, and callers that already import LoadingHelper would still be ambiguous. I'm also adding a show() method that delegates to showLoading(), probably for callers that expect the shorter name.

In this callback the behaviour stays identical. Only the receiver of the static call changes, so the mSilent gating and the rest of each method are untouched. The rest of the rename has to land together for the build to compile. That means MainApplication setting state, FeedbackAct's method reference to dismiss, the hideLoading call in AddAddressAct, the dismissLoading calls in InviteFriendsAct and ForgetLoginPwdByMobileAct, and the duplicate imports in those files. Any remaining AppExitHelper reference still needs a project-wide search. A test should check that a non-silent failure or response still dismisses the loading dialog and that a silent one leaves it open.